When the full-screen image dialog closes, the window losing focus counts as a focus change and starts the maximize animation again. This happens while the state is back to minimised. The dialog should only open itself when it gains focus, not when it loses focus on dismissal.

Right now onWindowFocusChanged calls startMaximizeAnimation on any focus change whenever mAnimationState is NOT_STARTED or MINIMALISED, and it ignores hasFocus. Gaining focus after show is the intended trigger. But after the shrink animation finishes and the dialog is dismissed, the state is probably MINIMALISED again. The system then delivers a focus loss to the closed window, and that kicks off a maximize on a dialog that should stay closed. It probably also disturbs the thumbnail's visibility. The fix is to require hasFocus as well as the existing state check. Loss of focus then starts nothing, and the opening path behaves as before.

The close test already checks that the dialog is not showing and that the thumbnail is visible after the shrink. It should also call onWindowFocusChanged(false) before checking the thumbnail, as the system would. That pins down that a focus loss after close leaves the thumbnail VISIBLE.